Several IM test classes each carry their own private helper for sending a text message as some user and waiting for the server to acknowledge it. The chat-room test has `say`, the chat activity test has `stu2Sends`, and the IM service test has `send`. They are nearly identical but differ in small ways: whether the app's current client is restored afterwards, and what comes back. The tests should share one way of "someone sends a text to this address and the server confirms it". That way the client swap and the waiting behave the same in every test, and future tests do not copy the code again.

The chat-room test's `say` saves the current `HttpClient` from `HttpClientManager` and switches to the given one. It builds a `MsgParse` holding one `NrText`, calls `IMManager.sendMessage` with an anonymous `Callback` that sets a boolean flag and throws an `AssertionError` on failure, then waits on the flag through `ServerRule.await` and restores the saved client. It is hard-wired to the group "q1". The chat activity test's `stu2Sends` does the same steps but always switches to `stu2` and then always sets `stu1` back, rather than whatever was active before. The IM service test's `send` does not switch clients at all and returns the acknowledged `MsgParse`. Three copies of one idea have drifted apart in how they handle the client.

I want a single static helper on `ServerRule`, since every one of these tests already depends on it for `login`, `await` and `callback`. It takes the client to send as, the target URL and the text. It remembers the current client, switches to the given one, sends, collects the answer with `ServerRule.callback`, and waits until the answer list is non-empty. Then it puts the remembered client back and returns the first result. Restoring the previous client, not a fixed user, is the behaviour `say` already has and the most general of the three. Returning the message keeps the IM service test working, since it inspects what was sent. Passing the URL instead of a group id means the same call covers both the `getImUrl` and `getImQunOrDiscussUrl` targets.

There are edge cases. The IM service test never switched clients, so its calls now have to pass `stu1` explicitly. That should match what was implicitly active there, but it is worth confirming that `stu1` is the logged-in client at that point. In the chat activity test, `stu2Sends` always left `stu1` active. The shared helper leaves whatever was active before. `setUp` logs in `stu1` last, so that is probably still `stu1`, but the login order matters now. If sending fails, `callback` fails the test, so not restoring the client on that path does not leak into later tests beyond the failing one.

In this file, the three calls to `say` become `ServerRule.send` with the q1 group URL. The private `say` method goes away, along with the imports it alone used: `MsgParse`, `NrText`, `HttpClientManager` and `Callback`. `HttpClient` stays because `tea1` and `stu1` are still held as fields. In the chat activity test, `stu2Sends` and `has` go, and the `stu1` field is no longer needed. The one other user of `has` becomes a lambda. In the IM service test, the private `send` is dropped.

There is no new behaviour to pin down here. The existing expectations, such as `awaitShown("0:早上好:1;0:请安静:1;")` after the teacher speaks and the ordered history after 欢迎, should keep passing unchanged. That is the check that the shared helper delivers the message and leaves the room's own client in place for its subsequent sends.